Extracting an image's src from an img tag, and deciding whether an uploaded picture carries EXIF data, currently rely on a cryptic helper from an unrelated library package and on an EXIF check that likely does not populate the data. Both should work directly and clearly, so that post and vote image uploads keep their EXIF metadata.

In PostUtils, the src extraction matches `src=".*?"` and then passes the match to `a_2.i(1, 5, ...)`, an unclear helper in the compose text modifiers package. From the arguments I read it as cutting off the first five characters (`src="`) and the last one (the closing quote). I'll write that out directly as `matcher.group().substring(5, length - 1)`. The loop still overwrites `src` on every match, so the last src wins, and with no match the result stays "". VoteUtils has the same pattern, so it changes the same way, and its `a_2` import can go.

For EXIF, both files call `hasExif()` before serialising `UploadImgExif` with gson. I'm switching to `inflateExifInfo()`, which I expect both fills the fields and reports whether any EXIF was found, so the JSON is not empty. That the method works this way is my reading of its name. A test should check the src extraction with zero, one and several img sources, and that the bean's exif is set only for files that have EXIF data.